When the companion account app's content provider is missing or unreachable, the download screen crashes instead of ending its wait. Each polling tick also leaves a database helper open. I want the screen to stop cleanly whenever the provider can't answer, and no database handles should leak.

Right now the polling loop calls getContentResolver().call on the GET_DOWNLOADING_DATA URI and relies on a null Bundle to mean "provider unreachable". That null check then dismisses mProgressDialog and clears reqLitecall. But when no provider is registered for that authority, call probably throws IllegalArgumentException before it ever returns null, so the cleanup path never runs and the activity crashes. I'll catch IllegalArgumentException around the call and treat it as a null result. That way the existing bdRet == null branch handles both cases and I don't need a second cleanup path. I'm catching only that exception rather than everything so other failures still show up.

Separately, every tick calls dbReq.getDataConfirm(strQuest) and never closes dbReq. I'll close it right after reading boolHasConfirm, since nothing later in that block appears to use it. I still need to check where dbReq is created, to be sure it's made fresh each time and not reused. A test should uninstall the provider app and confirm the dialog dismisses without a crash.